The trip screens hand a coroutine scope around under an unclear type name, `xd.c0_2`. This covers trip details, trip actions, rating, contact form, form screen and the screen host. Nobody reading a constructor or field can tell it is a coroutine scope without chasing the type. These classes should instead declare it as the standard Kotlin coroutines `CoroutineScope`, so the dependency is obvious and matches what the callers pass in. Behaviour must not change.

Today `TripDetailsContent` stores `$scope` as `xd.c0_2` and takes it as the `coroutineScope` constructor parameter. Several sibling classes do the same. `TripSectionContent` keeps the scope in a field named `tripRepository` and casts it back to `xd.c0_2`. `FormScreenContent` does the same through `promptState`. `RatingScreenContent` calls its scope `$callbacks`, `ContactFormContent` calls it `viewModel`, and `ScreenHost` calls it `dimens`. The parameter names already say coroutineScope, so the type is the only thing hiding it. I'm swapping it to `kotlinx.coroutines.CoroutineScope` and leaving the field names alone to keep this a type-only change. Renaming those misleading fields is tempting, but it is a separate cleanup and would widen the scope.

The change has to be consistent. Every field, constructor parameter, local and cast that holds this scope must move together, or the callers that construct these classes stop compiling. Any code that launches on the scope still needs a look to confirm it works against the standard interface. Composer change checks like `$composer.i(callbacks)` only compare identity, so they should behave as before. A test should build `TripDetailsContent` with a real `CoroutineScope`. It should check that work launched from the trip details UI runs on that scope, and that composition still skips when the scope instance is unchanged.